Converting a map point to project coordinates can occasionally crash with a null pointer error if the map-to-project transformation is cleared or replaced while a conversion is running. The conversion should always finish using one consistent transformation, or none, so the coordinates panel and shared message keep working.

Right now the conversion method checks the field mapToProjectTransform for null, then runs the bounding-box check through ReferenceSystemCompatibility, and then reads the field a second time to call getTransformation().transform on it. The field is probably reassigned elsewhere, for example when the map or project reference system changes, perhaps from another thread or callback. If it becomes null between the check and the second read, the call throws. If it is swapped instead, the check and the transform can end up looking at different objects.

I will read the field once into a local variable and use only that local for both the null check and the transform. That closes the gap without adding locking around every place that writes the field, and it keeps the method's current behavior. With no transform, the caller's point is returned and re-stamped with the project EPSG. A point outside the project system still gives null. The worst case is that one conversion uses the transformation that was current when it started, which is fine. Whether the field also needs to be volatile for visibility across threads still needs a look.

Tests should pin down three cases. With a transform set, the point comes back transformed. With none set, the same point object comes back. With an out-of-bounds point, the result is null.